In the lecture preview detail screen, the code that formats the start time uses the opaque names str1 and str2, so a reader cannot tell which value holds the date and which holds the time. Give them descriptive names without changing what is displayed.

The start-time block formats two values, timeStr with sdf and timeStr2 with sdf2. It then splits each one. The date parts are joined back with hyphens, which gives the same "yyyy-MM-dd" text. The time is cut to hours and minutes. The two results are joined with a space and put into tvCioStartTime. The comments explain each step, but the variables are still called str1 and str2, so the setText call is hard to read. I am renaming them to dateText and hourMinuteText. These names say what each value holds and sit well next to the existing comments.

This is only a rename. The split logic stays as it is, and so do the separator and the text passed to setText. Both variables are local to this block, so nothing else in the file refers to them. There is nothing to add to tests beyond checking that the displayed start time still looks like "yyyy-MM-dd HH:mm".